The Realm transactions in app.database.transactions, such as the one that updates the waiting flag on analytics events, call their null checks and equality checks through a helper class whose purpose is unclear from its name. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In UpdateAnalyticsWaitingTransaction.execute, the code checks this.events with u58f.Ԭ and the message "$events". It then loads every CoreMidaLiaAnalyticExtraInfoEntity once. For each event it walks all the entities and compares e0.getId() to the event's insertId with u58f.Ϳ. Every matching row gets setWaiting(this.waiting) and is written back with insertOrUpdate. The helper names tell a reader nothing, but the argument shapes match Kotlin's Intrinsics: a value plus a "$name" string for a parameter null check, and two objects for a null-tolerant equality test. I can point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the import of fa.u58f. The alternatives are wrapping the odd helper behind a clearer name or hand-writing the checks with Objects.equals. Both would leave two ways of doing the same thing across the package.

Behaviour has to stay exactly the same. A null ID must still match a null insertId under areEqual. All matching rows must still be updated, not just the first. The single query must still be reused for all events. SaveTextSearchHistoryTransaction and the other transactions in the package get the same swap, and I still need to check each of them. Tests should cover three things: that null events throws, that several rows sharing one insertId all get the waiting flag, and that rows with other IDs are left alone.